The HibernateUtil tests are a little inconsistent. One transaction test saves an Item through HibernateUtil and casts the returned id by hand, and a local session variable carries a `final` it does not need. I want the tests tidied into one uniform style so they are easier to read and maintain, with no change in behaviour.

In oneSessionPerThread, the session taken from HibernateUtil.getCurrentSession() is declared `final`. It is then compared with assertSame against a second call, and a Thread subclass writes its own session into the `other` array. If the thread body does read `s`, it only needs the variable to be effectively final, which it already is because it is never reassigned. So the modifier is noise and I drop it. In the transaction test, the id is obtained with `(Long) HibernateUtil.save(new Item("kept"))`. The same name-to-id step probably appears elsewhere through a `save(String)` helper in this class, and calling that helper removes both the cast and the Item construction here.

I still need to check that the helper really exists in this class, returns Long, and saves through HibernateUtil in the same transaction. The test asserts assertSame on the transaction and then that HibernateUtil.transaction.get() is null, so a helper that opened its own transaction would change what the test checks. The assertions themselves stay the same: stored(kept) must still return "kept", and the thread-local transaction must still be cleared.